The gateway-error handler is typed inconsistently across the networking calls. Different requests take IgnoreInternalGatewayErrorHandler, IgnoreInternalErrorHandler, GatewayErrorIgnoreInternalHandle and other near-duplicate names. This makes the calls hard to combine and maintain. Every request path should accept one common listener type. The props backpack flow should build that common type.

Right now PropsBackpackViewModel's propsBackpackDataFlow declares gatewayErrorIgnoreInternalHandle as a DelegatingErrorListener but builds it as an IgnoreInternalGatewayErrorHandler. Meanwhile the request helpers each want a different handler type. syncPremiseGateway, updateRoomAdminPermission and ShortUrlShareCodeRequest take IgnoreInternalErrorHandler. syncRoomSettingMsg takes GatewayErrorIgnoreInternalHandler, syncRedPoint takes IgnoreInternalErrorListener, and there are more. Because the types don't line up, one handler can't be passed everywhere.

My plan is to make DelegatingErrorListener the single parameter type on those signatures. Here I build it directly with DelegatingErrorListener(null), so the import of IgnoreInternalGatewayErrorHandler goes away. I'm assuming the null argument means "no delegate", which gives no extra ignore behaviour. That may drop whatever internal-error filtering IgnoreInternalGatewayErrorHandler did, so I still need to check what it did and confirm the backpack path doesn't depend on it. FetchPolicy.RetryCountPolicy and autoHandError = true stay as they are. A test should cover a failed backpack fetch with autoHandError on and check which errors still get dispatched.